The MagazineContentCallBack interface names its string parameters magId, but each implementing activity calls them something else, such as from_value, version, msg, cName, catagoryId, result or resonMsg. The names should be consistent and say what the values are, so the callbacks are easier to read and maintain.

The interface currently declares onLocalContentReadCompleteListener and TOCSelectioncallback with a String magId, and onContentReadFailListener with the same name. The implementations disagree with it and with each other. This file calls the parameter from_value in both callbacks, and the other activities use version, message, msg, cName, catagoryId, tag, result or resonMsg. In MagazineTOCAcitivity the failure callback's parameter is called tag even though it is shown as a toast. None of these bodies reads the string in the two success callbacks, so the names mislead and nothing else depends on them.

I will settle on tag for the string passed with successful reads and message for the failure text. I will apply this to the interface and to every implementer, and rename the list parameters where the old names are confusing, such as score_agent_emp_value and SelectedMagazine. This is purely a rename, so behaviour stays the same and nothing new needs testing. A build is enough to confirm that each body refers to the new names.